The conference tests leave some behaviour unchecked, and one of their waits cannot fail. On the conference list, nobody checks what happens when a user taps a coming conference that has no sign-up ("骨科微创培训班（第8期）"). It should open nothing. On the sign-up page, the test only waits for some dialog to appear. It never checks that the dialog is the certification gate, what it says, or that its right button closes the page. These are user-facing rules, so the tests should pin them down and a regression should fail loudly.

The list test in ConferenceTest opens the conference page and checks that rv_conference_room holds 10 rows. It then waits for the banner and checks the date header. It never taps a row. The sign-up test clicks tv_sign_up and builds ConferenceSignUpDataActivity. It then waits for the rv_select_time adapter's item count to be at least zero. That is true as soon as the adapter exists, so the wait checks almost nothing. The started-conference test waits for any DialogFragment among the page's fragments. It then checks the "会议已开始，无法报名！" toast and that no activity started. What the dialog contains is never checked.

In the list test, I tap the row for "骨科微创培训班（第8期）", a coming conference without sign-up. I then assert that peekNextStartedActivity returns null. I do this right after the list loads and before the banner wait, so nothing else can start an activity in between. I drop the rv_select_time wait because it adds nothing. The form checks that follow work on the edit texts directly. Before relying on that, I still need to confirm those checks do not depend on the time list having loaded.

For the started conference, I move the dialog wait below the toast assertions and make it stricter. It now requires a DialogFragment whose getView() is non-null, so the gate's views exist before I look them up. I then check that tv_simple_content reads "您的医师认证未通过,目前还不能报名参加会议哦". After clicking tv_simple_right, I assert that page.isFinishing() is true. The signed-in fixture is probably a doctor whose certification is not approved, which is why this gate appears. I should confirm that in the fixture setup rather than assume it.

One edge case: the tv_sign_up click happens before the dialog check. So the toast path must still work while the gate is pending, and the test now pins that order. The click helper idles the main looper after each click, so the finish request is processed before the isFinishing assertion runs. No other file needs to change for these assertions.